The job tests check validation messages by looking for text anywhere on the screen. That passes even when the message sits in a static label or hint rather than in the Snackbar the user sees. The tests should check the shown Snackbar's exact message, so they prove the feedback really appears.

Right now the settings test taps Save with "Select Currency" still chosen, then asserts that screen(settings) contains "Select Currency". The spinner itself shows that exact text, so the assertion holds whether or not any message appears. The same loose check runs through the entry, category and account tests. I want a shared helper in AppTestCase that reads the Snackbar's own text view, R.id.snackbar_text, and returns its text only when it is shown, or "" otherwise. Each test can then use assertEquals on the exact message. The helper first passes some time, because a Snackbar that is still showing slides out before the next one slides in. Without that wait, a second check right after another Snackbar could read the old message.

In this file, assertFalse goes along with its import. The trailing assertFalse(settings.isFinishing()) leaves too, so the picture test ends on the backend check. The test should pin down that Save with no currency chosen shows exactly "Select Currency" as a Snackbar.